The app declares its own function-object interfaces, such as functions.ActionCallback, functions.Function2 and the h8 types, to stand for callbacks and lambdas. Callers that pass or expect standard Kotlin lambdas across these boundaries fail to cast or do not interoperate. Callback and collector parameters should use Kotlin's standard function types throughout, so lambdas from any source plug in directly.

In TaggedDelegate, collectData takes a raw functions.Function2. computeOffset casts delegate to functions.ActionCallback and calls get() to reach the OffsetHolder whose origin it reads. Neighbouring classes such as PreferenceLambda, ActionSheet, OnboardingScreen, FlagUpdateJob and v1_2 are moving to kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). If this file keeps the old types, the delegate it receives will probably no longer implement ActionCallback and the cast will fail at runtime. So collectData takes Function2<Object, Object, Object>, and computeOffset casts to Function0<Object> and calls invoke(). I swap the imports to match.

A thin adapter that wraps Kotlin lambdas in ActionCallback would keep two parallel type families alive, so I am not doing that. The collector wrapping in collectData stays as it is. I still need to check every remaining implementer and caller of the old interfaces. A test should pass a Kotlin Function0 as the delegate and check that computeOffset unpacks origin the same way as before, with x from the high 32 bits and y from the low 32 bits. A second test should confirm that collectData accepts a plain Kotlin two-argument lambda.